AssertionBuilder and several neighbouring classes in the assertion and date utilities have accumulated dead code: unused imports and locals, redundant temporaries, a needless fully qualified logger class and a throwaway ObjectFactory. Clean these up so warnings go away and the code reads clearly, without changing any behaviour.

In AssertionBuilder, the method that fills in the template builds a GregorianCalendar in the UTC zone and then never uses it, because the IssueInstant value comes from DateUtils.INSTANCE.currentXMLDateUTC(), which already creates its own UTC calendar. The only reason GregorianCalendar and TimeZone are imported is that dead local, so it and both imports can go. The ID generation and the escaping of caller values stay as they are. I am not routing the timestamp through the local calendar instead, because the helper is the single place that defines the UTC date.

The same pass tidies related files. DateUtils returns its expressions directly instead of through temporaries. AssertionSigner declares and assigns its NamespacePrefixMapper in one statement, and SAMLAssertionFactory does the same for keyStoreIn and drops the extra parentheses around the namespace literal. TSNAssertionFactory drops an ObjectFactory that is built and thrown away and returns the writer's buffer directly. AssertionSignature gets its logger by the plain class name. None of this should change output. The existing assertion tests should still pass, and a check that IssueInstant still parses as a UTC timestamp is enough.